The fragment that shows one library tab, with its list, its likes adapter, the loading overlay and the empty or error layout, has the class name LibraryFragment2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Everyone who reads the collectors, coroutines and callbacks that hold a reference to it has to open it to learn its role. The fragment should have a descriptive name that says it is a per-tab library screen. Every reference across the project should follow, and behaviour must not change.

Today ListStateCollector keeps a `LibraryFragment2` in its `owner` field and passes the same type to its constructor. Across its three collecting branches it reads `listAdapter`, `likeAdapter` and `binding` from that owner. It also calls the fragment's static helpers `showContent` and `showLoading` when a loading, success or error state arrives. FragmentAction, EpisodeActionHandler, TypeActionClickListener and the three coroutines LoadListCoroutine, ObserveAllCoroutine and ObserveStateCoroutine hold the fragment the same way. The header comments of some of these classes name it in prose as well.

Nothing here is broken at runtime. The need is readability. The class is a per-tab screen driven by its `tabType`, so I am renaming it to `LibraryTabFragment`. Each holder's field type, constructor parameter, local variables and qualified static calls change to match, and so do the comments that name the class. In ListStateCollector that means the `owner` field, the constructor, the locals in each branch, and every `showContent` and `showLoading` call.

I considered keeping the old name as a thin alias or a forwarding subclass so callers could move over gradually. The class is declared `final`, though, and Java has no type alias, so a clean rename everywhere in one pass is simpler. I am leaving parameter and local variable names such as `libraryFragment2` as they are. They are harmless and keep this change limited to the type. Renaming them, and perhaps the helpers `showContent` and `showLoading`, can follow separately. Going by their comments, `showContent` makes the overlay visible and `showLoading` hides it. That reads backwards to me and deserves its own look rather than being mixed into a rename.

Some places refer to a class by name rather than by a compiled reference, and those need checking. Layout XML or a navigation graph that names the fragment must be updated. Any keep rules for shrinking that mention the old name must be updated too. If fragments are ever recreated from saved state by class name, a stale name there would probably fail at restore, so I will grep the project for the old string. The other holders listed above move together with this file. Any further files that still reference `LibraryFragment2` must be found, or the build will not compile.

The compiler is the first check: no remaining reference to the old name anywhere. Beyond that, a test should confirm the tab screen still behaves the same. A loading state should show the overlay and hide the empty layout. A success state should hide the overlay and then swap the list and the empty layout. An error state should show the empty layout with its message and the relabelled action button. The adapter branch should still skip whichever adapter is null for the current tab. It is also worth opening the fragment through whatever navigation path names it, to confirm it is found under its new name.